The radio playback service is hard to read and maintain. Its setup, release and stop paths are cluttered with local variables that are assigned but never used, local copies that shadow the `player` field, and imports nothing references. Bare numbers stand where Android platform constants belong: the Wi-Fi lock mode and two API-level checks. A reader has to look up what "3", "31" and "21" mean. I want this class tidied so its intent is obvious from the code. Playback, Wi-Fi locking, call-state listening and teardown must behave exactly as they do today.

The service builds its Wi-Fi lock with `wm.createWifiLock(3, "mcScPAmpLock")`. A comment next to it explains that 3 means `WIFI_MODE_FULL_HIGH_PERF`. It gates the `TelephonyManager.listen` setup on `Build.VERSION.SDK_INT < 31`. On release it frees the player's own `AudioTrack` only when `e0_2.a < 21`. Each of these numbers is a real platform constant: `WifiManager.WIFI_MODE_FULL_HIGH_PERF`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.LOLLIPOP`. The named constants carry the same values, so the comparisons keep their exact bounds, strict less-than in both checks. Only their readability improves. Once the Wi-Fi mode is named in code, the comment no longer needs to explain the number. I'll keep the part that says the lock is held only while playing and is released on pause and stop.

The release path is the noisier problem. It declares `k0_2 player = this.player`, which shadows the field. It reads `w0_2.a` into a `HashSet` that nothing uses. It copies `playerListener` into a local `listener` and `this.player` into a local `listenerOwner` only to reach `.l`. Near the end it reads `x8.o.w` and `d0_2.z` into locals that are never touched. The same dead reads of `x8.o.w` and `d0_2.z`, plus the shadowing `player` local, appear in `stop()`. The media-item code reads `h1_2.A` into `mediaItemCreator` and never uses it. None of these values feeds any later expression. I'll drop them and refer to the `player` field and `playerListener` directly. The listener-removal loop then compares `holder.a` against `playerListener`, which is the same object the local held.

I'm not swapping the reflective-looking work or the hand-written listener loop for a higher-level player API. That would change behaviour and is a separate decision. This pass is strictly about removing noise without changing what runs. The `synchronized (w0_2.class)` read of `w0_2.b` stays, because the log line actually uses `registeredModulesString`. The double `player.O()` call in `stop()` also stays. It looks odd, but it is observable behaviour, and reasoning about it belongs elsewhere.

One subtle edge: reading a static field such as `x8.o.w`, `d0_2.z` or `h1_2.A` can force that class to initialise at that moment. Removing the read could in principle shift when a static initialiser runs. These classes are probably loaded anyway by the surrounding player calls, so I expect no visible difference, but it is worth a quick look. The shadowing locals in `stop()` and the release path are captured once, after `saveCurrentPosition()` in `stop()` and after `pause()` in the release path. Using the field directly is only equivalent if nothing in between reassigns `this.player`. From the calls in those blocks that seems to hold, but I'll confirm it.

After the locals are gone, several imports become unreferenced: `MediaController`, `MediaSession`, `Parcel`, `Field`, `HashSet`, `n4.g1` and `x8.d0_2`. I'll remove them. `Iterator` and `List` are still needed. `x8.o` is only ever written fully qualified, so it needs no import change. Other files may also need similar tidying, but that is outside this class.

Since no behaviour should change, a test should pin down the existing contract rather than anything new. The Wi-Fi lock should be created in high-performance mode and released after `stop()`. Call-state listening should be registered only below API level S, so `telephonyManager` stays null on newer devices and `onDestroy` still handles that. After release, the player listener should no longer receive events. A Robolectric-style test run at API levels just below and at S would catch an off-by-one in the rewritten version check.